The unpublish list view holder carries small readability noise. There is a redundant cast on a view lookup. Its bind method's parameter is named "object" and is then copied into the "item" field. I want this cleaned up so the code reads plainly, with no change in behaviour.

In UnpublishListViewHolder, the code that builds each cinema row casts the result of view.findViewById(R.id.tv_unpublish_status) to TextView. That lookup is probably generic in the project's SDK level, so the assignment infers the type and the cast adds nothing. I'll drop it. The neighbouring tv_cinema_name call still needs its cast, because setText is called directly on the result. The bind override names its bean parameter "object", which is vague and then gets copied into this.item. Renaming it to "item" matches the field and the this.item assignment, with no behavioural effect.

Order inside bind matters. The comment says context must be set before bindData inflates with it, and that order stays as it is. No callers depend on the parameter name. The same kind of tidy-up of a needless local in the related fragment code goes alongside this. Since nothing behavioural changes, a compile plus a check that rows still render is enough.